The geocode test in GeocodeTest breaks depending on which other tests ran first. It checks the map state text from /mapstate.jsp against exact MapMarker lines, and those lines include a numeric ID (1, then 2). That ID is counted across the pins of all sessions, so it only matches when this test's session happens to add the first pins. The test should check the marker content whatever the ID is, and should pass in any order.

Right now the test calls get("/mapstate.jsp").text() and asserts that the text contains whole marker lines such as "...|42.625|1|@-73.749 42.625" and later "...|42.625|2|@-73.76 42.625". The number before the "@" is the marker's ID attribute, and it counts pins across every session in the web app. It is not scoped to the session. If another test in the same run has already added pins, the IDs move up and the contains checks fail, even though the marker, its address and its coordinates are all correct.

I'll normalize the state text before asserting. Every "|digits|@" becomes "|ID|@", and the expected lines use ID in that position. I'm not dropping the ID field, so the line shape stays pinned and so does the place where the geometry starts. I'm also not computing the expected ID from some count taken earlier, because that would still depend on shared state. The pattern needs the trailing "@" so it only matches the field just before the geometry. It doesn't touch numeric fields like the ZIP, which ends in a digit but is followed by "|" rather than "@". The marker count check, splitting on "\nMapMarker" and expecting 3 pieces, still runs on the normalized text and needs no change. I'll add a short comment noting that the ID counts pins of all sessions.